The grade-view field picker screen crashes when it opens without a stored worksheet template, for example when the shared holder no longer has it. It should open and show an empty list instead of crashing, so users aren't thrown out of the flow.

At startup the screen looks up the template in WeakDataHolder under TEMPLATE_ID plus the app id plus the worksheet id. It only assigns mWorksheetTemplateEntity when that lookup returns something. If the holder has lost the entry, the field keeps whatever was injected, possibly null. handleData then clones mWorksheetTemplateEntity.mControls without checking, which throws a null pointer exception. The comment near the lookup even says handleData will throw in that case.

I'll put a null guard at the top of handleData so it returns early and the list stays empty. I'll also update the comment to say this. I'm choosing this over finishing the activity or showing an error because it's the smallest change, and the screen simply shows nothing to pick. Whether an empty adapter renders cleanly still needs a look. A test should start the screen with no stored template and check that it doesn't crash and shows an empty list. A second test should check that a stored template still fills the list as before.